When the server sends no HTML for a protocol page, the web view screen shows the literal word "null" in the page body. A missing fragment should produce an empty page, not stray text that users might read as content or as an error.

Right now getHtmlData in ProtocolWebViewActivity builds the page by string concatenation. It puts a head with a device-width viewport and an image width cap around the fragment. Java turns a null reference into the text "null" when concatenating, so a null fragment ends up rendered as visible text. The method's own doc comment says this outright. The fix belongs here because this is the single place the fragment goes into the page. I substitute an empty string when str is null and leave the surrounding markup unchanged.

I could guard each caller instead, but I'd have to check where getHtmlData is called, and a local guard covers every path at once. An empty string already produces an empty body, so treating null the same way makes sense. The doc comment needs updating to describe the new behaviour. A test should pin down two things: a null fragment gives an empty body with no "null" text, and a non-null fragment like "<p>a</p>" is still wrapped unchanged.